The challenge screen composables in this shared utilities class still hand their recomposition scopes and card bodies to a cryptic set of lambda holders under `V2`. Nobody can tell from a call site which holder restarts the card, the action row, the module picker or the quiz content, and those holders no longer match the challenge UI package. Separately, the parent dashboard path reads the mode through `parentStore.stateFlow`, which does not match the store's current field, so the file fails to compile. Both need fixing without changing what any screen draws or when it recomposes.

Each challenge composable ends the same way: it takes the restart scope from `composer.t()` and, if one exists, sets `scope.d` to a holder built from every parameter plus the changed flags. The child card uses `V2.c_2`, the detail card `V2.b_2`, and the action row `V2.a`. The module picker body goes through `V2.f_2` inside `O.f_2.b(1853632703, ...)`, and the quiz content through `V2.l_2` inside `O.f_2.b(-1652112079, ...)`. The names say nothing about which composable each one re-enters, so reading or changing any of these screens means looking up the holder first.

My plan is to point each construction at a named class in `app.challenge.ui`, where `ChallengeColors` and the challenge widgets live. That gives ChildCardContent, ChildDetailContent, ActionRowContent, ModulePickerContent and QuizContentLambda. I keep every argument list exactly as it is now, in the same order. I'm not inlining the lambdas or restructuring the composables: the restart contract depends on passing back the same parameters and `changedFlags`/`defaultFlags`, and changing that in the same step would make it hard to see whether recomposition still behaves. The new classes still need a check that their constructors match these arity and parameter orders.

The action row holder needs care. It is built in two places: once on the early return when `progress` is null, and once at the normal end. The only difference between them is a trailing discriminator, 0 for the early scope and 1 for the normal one. ActionRowContent has to keep that int and dispatch on it the same way, or the early-return path will recompose into the wrong branch. The composable-lambda keys passed to `O.f_2.b` and the border logic stay as they are: pending cards get width 1 and everything else 1.5.

The other fix is in the dashboard entry that takes a context and a dashboard. It casts `parentStore.stateFlow.d` to `y3.M_2` and reads a `ModeState`, returning unless `selectedMode` is `Role.PARENT`. The store exposes its flow as `state`, and `PushTokenRegistrar` is being moved to `state.d` for both `ParentStore` and the retry limiter. So here I read `parentStore.state.d`. The cast and the early return stay the same. Any other reader of `stateFlow` or `state.flow` probably needs the same update and still needs a look.

For tests, the first bar is that this file compiles against the new holder classes and the renamed store field. Beyond that, I want a recomposition test for the action row with a null `progress`, which should recompose into the early path, and one with a present `progress`, which should recompose the full screen. I also want a test showing that the dashboard function returns without acting when the selected mode is not PARENT and proceeds when it is. Finally, a quick check that the card border widths for pending versus answered results are unchanged would catch a slip in the border stroke call.